Bill payment entry points still launch the older bill payment screen. This applies to the general bill navigator, the mTag flow, and the education, government, insurance and Goama paths. All of these should open the unified payment activity instead, so that every bill flow lands on the same screen and the old activity can be retired.

Today `BillsNavigator` builds its intent against `BillPaymentActivity` in two places. One is the generic launcher that takes the activity, the section and a `BillSubcategory` from `args`. The other is `openMtagBillPayment`. Sibling launchers do the same: the education and government navigators and the insurance dialog use `BillPaymentActivity`, and `GoamaHome` uses `BillPayActivity`. The target class is the only thing I need to change. The extras each path puts on the intent, such as section, subcategory and mTag response, should stay as they are, so the new screen receives the same data.

I'm only swapping the class reference to `PaymentActivity` and importing it from `com.ibm.jazzcashconsumer.view.payments`. A shared helper could remove the duplication, but these launchers each compute their extras differently. Touching that now risks changing what the screen receives. `PaymentActivity` probably needs to read the same extra keys and be declared in the manifest, and I still need to check both. A test should confirm that each launcher's intent resolves to `PaymentActivity` and carries its extras unchanged, including the mTag response when it is null.